Scrolling a slide, a view or an editor's text bounds into sight is done by helpers that sit apart from the two-way scroll view and take that view as their first argument. The scroll view owns the scroll state and padding, so the logic belongs there, and callers should ask the scroll view directly. The scroll view's calls back into the presentation activity are also named after the event that fired, not after what they do, which hides that they only hide or show the resizer toolbar. Behaviour should stay the same.

Today BiScrollView is a FrameLayout that also acts as the FormatPanelCallback. When the format panel asks whether it is enabled, the view calls quickpoint.isFormatPanelEnabled(). When the panel is shown or hidden, it sets suppressed and calls onFormatPanelShown() or onFormatPanelHidden(). While dragging, ACTION_MOVE calls onScrollTouchMove() and ACTION_UP calls onScrollTouchUp(). Those names describe the trigger, not the effect. As far as I can tell, the effect in every case is to hide the resizer toolbar while something covers or moves the content and to show it again afterwards, and the enabled check really asks whether shape text is being edited. I want the callbacks named for what they do, so the move and panel-shown paths both call a hide, and the up and panel-hidden paths both call a show. The matching methods on Quickpoint have to exist under those names, and I still need to confirm they do what the old ones did.

The scroll-into-view logic lives in static PathOps helpers that take the scroll view plus a parent and either a rectangle or a child view. Moving it onto BiScrollView removes that indirection. I'll expose three public entry points: show a rectangle given in a descendant parent's coordinates, show a child view, and align a child to the top-left corner. All three feed one private routine, with flags for smoothness and alignment, rather than three copies of the maths. The two view-based forms build the rectangle from the view's left, top, right and bottom in its parent's coordinates.

That routine copies the rectangle, maps it into my coordinates with offsetDescendantRectToMyCoords, and then offsets it by minus the left and top padding, because the visible content starts at the scroll position plus the padding. With align set, the delta is just the rectangle's left or top minus the current scroll. Otherwise each axis goes through a small helper. If the start is before the scroll position, or the span is wider than the visible size, it scrolls so the start lines up. If the end runs past scroll plus size, it scrolls by the overshoot. Otherwise it returns zero. I take the visible size from getContentWidth() and getContentHeight(), which I believe are the viewport minus padding, but I should confirm that. If both deltas are zero, nothing happens. Otherwise it calls smoothScrollTo or scrollBy. I need to check that this class's smoothScrollTo takes a delta here and not an absolute position.

Edge cases: a rectangle larger than the viewport shows from its start, not its end. A rectangle already fully visible causes no scroll at all. The parent is cast to View and must be a descendant, or the offset call will fail. The callers pass view.getParent() of slides inside the film layout, which should hold.

The callers change with this. ScrollRectIntoViewTask and ScrollViewIntoViewTask call the scroll view's methods instead of PathOps. Quickpoint's slide alignment and editor-bounds scrolling do the same, and the PathOps versions can probably go. Several renames in Quickpoint and ResizerView travel alongside and should be checked for consistency with the model and editor classes: textOrientation for the rotated-text check, visibleIndexOf, the dialog field, and isCursorVisible for the cursor handle.

A test should pin down the per-axis helper: a start before the scroll, an oversized span, an end past the edge, and a fully visible range. It should also cover align mode landing the child exactly at the top-left inside the padding, smooth versus immediate scrolling, and no scroll call when already visible. For the callbacks, a drag move should hide the resizer toolbar and the release should show it. Showing the panel should set suppression and hide the toolbar, and hiding it should clear suppression and show the toolbar again.